The image upload view puts itself into its "upload failed" state in three separate places. These are the server-reported failure branch, the exception handler around response parsing, and the network onError callback. Each has its own copy of the same steps. That duplication makes it easy for the three paths to drift apart when one is edited. I want all failure paths to show the same result: the fail label visible, the tip hidden, the photo dimmed, and the listener notified. The behaviour users see today should not change.

Right now, when an upload fails, three code paths each do the same things. They set uploadFail to true, show tvUploadFailText, hide tvUploadTipText, and set ivAddPhoto's alpha to 0.6f. Then, if uploadListener is non-null, they call onUploadFailure(imgPath, imgUrl). The paths are the else branch after the status check in the success callback, the catch block for decode or parse exceptions, and onError. The onError copy does the steps in a slightly different order, with the flag set after the view changes. Since all of this runs together, the order probably doesn't matter, but it shows how the copies have already begun to drift.

I'll pull these steps into one private method in the view and call it from all three places. I'm choosing a method on the view instead of, say, a shared flag check in a finally block. The success branch handles its own visibility in a different way, so a single helper for the failure path is the cleanest fit. The helper's doc comment should state that imgUrl still holds whatever it had before the attempt, which may be null or an earlier URL. That is exactly what the listener receives now, and I'm not changing it.

Nothing else needs to change. The callbacks presumably already run on the main thread, since they touch views directly today. A test should trigger each of the three paths, meaning a non-success status, a response that can't be parsed, and a network error. For each, it should check that uploadFail is true, the fail text is VISIBLE, the tip text is GONE, the alpha is 0.6, and the listener gets the current imgPath and the old imgUrl.